The page list's scrollable column gets its vertical scrolling from an unclearly named helper (ComposeHelpers.verticalScroll) whose arguments are hard to read. Scrolling should use the standard Compose foundation behaviour, as the media picker now does, while the button row below always stays visible.

Today PageListContent builds scrollModifier by passing the weighted modifier (weight 1.0F, not filling) and a remembered scroll state to ComposeHelpers.verticalScroll with two true flags. What that helper does, and what the second flag means, is unclear from the name. It may well differ from ScrollKt.verticalScroll. The media picker has the same kind of detour through OnResizeModifier.verticalScroll, and that is being moved to ScrollKt as well. So the fix is to call ScrollKt.verticalScroll directly with explicit arguments: enabled true, a null fling behaviour so the default applies, and reverseScrolling false. I do not want to keep a wrapper in between, because then the scroll semantics would stay hidden.

The weighted modifier, the rememberScrollState(0, …) call and the column measure policy stay as they are. So the leftover-height layout should not change, and the button row should stay on screen. The helper's other callers need a look. A test should check that the list starts at the top and scrolls downward. It should also check that overflowing content scrolls while the buttons remain visible.